Referring to a reminder type or reminder time currently requires going through an `.instance` accessor, as in `ReminderType.BroadcastType.instance` or `ReminderTime.NoReminder.instance`. This is noisy and unidiomatic Kotlin. Callers should be able to use these single-value variants directly by name, for example `ReminderTime.AtStart`, while reminder behaviour stays the same.

The reminders pane state defaults `type` to `ReminderType.BroadcastType.instance` and `selectedSingleReminder` to `ReminderTime.NoReminder.instance`. `empty()` builds `availableTimes` from the `.instance` of `AtStart`, `FiveMinutes`, `FifteenMinutes` and `ThirtyMinutes`. That accessor suggests these variants are classes with a singleton holder rather than Kotlin objects. I plan to make them proper `object` subtypes of their sealed parents, so the name itself is the value. Any `instance` shim would be redundant, so I drop it instead of keeping it for compatibility.

With that, this file only needs to reference the objects directly. The defaults stay the same variants and the four available times stay in the same order. Equality should still hold, because each variant remains a single value. Every other call site that uses `.instance` has to change too, and so probably do any `when` branches that match with `is` against these types, which can become plain object matches. A test should confirm that `empty()` still lists the four times in order and defaults to `NoReminder` and `BroadcastType`.